The rent reimbursement test relies on seeded data. It takes an approved project planted straight into storage, then picks a rental contract by tapping a seeded "业务号: RENT" entry and checks for its fixed rent 2800 and deposit 5600. So it never shows that a contract a staff member registers through the app can be used on a reimbursement claim. The test should build the project and the lease the way a user does: register the lease on its form with a term chosen on the calendar, and have it approved. Then it should pick that lease, see its rent and deposit carried onto the claim, and have the approver see the deposit.

Right now rentReimbursementIsApprovedByTheNextHandler calls approvedProject("员工宿舍", "ZS2026") to get a project. In the contract picker it taps an entry labelled "业务号: RENT", which is data nothing in the test created. It then checks for 2800 and 5600 on the form, and the approval step looks for "FP20260301", the invoice number. That covers the reimbursement form, but it leaves out the link between the lease registration flow and the claim. The amounts it checks are constants baked into the seed, not values a user typed.

I want both upstream records made by use. For the project I switch to projectByUse("员工宿舍"), which probably exists already elsewhere in this test base. For the lease I write a private helper, leasedByUse(lessor, rent, deposit), and call it with "杭州安居房产", "3200", "6400". The helper logs in as 张三 and opens "租房登记". It fills the fields beside the labels 甲方单位, 地址, 租金 and 押金, and opens the rent-time range picker. Then it submits, sends the contract on to 李四, and has 李四 approve it by finding the lessor's name. I could extend the seeding instead, but that would keep bypassing the registration form, and the form is exactly what is missing.

The calendar is the awkward part. The range activity is a ListView of months, and it probably starts far from today, so I scroll it with setSelection to the current month's index. I compute that from the year and month, assuming the list begins at 2010; I should confirm that against the calendar adapter. I find the month block by its "YYYY年M月" header, take the parent, and touch day 1 and day 28 inside it. That way a "1" or "28" in a neighbouring month does not get hit. Using the 28th keeps the end date valid in every month, February included. The calendar posts its selection through the main looper, so I idle the looper before pressing tv_sure. Otherwise the confirmation would read an empty range. After that, returned(range, form) delivers the result.

Back in the reimbursement test, the picker no longer shows a seeded "业务号: RENT". I pick the lease by its term instead, matching text of the form "~ YYYY-MM-28" built with Locale.ROOT from today's calendar. The helper holding(...) finds the row that holds that text. This depends on the picker rendering the end date in that format, which I need to check in the list item layout. One caveat: if other leases from other tests share the same term, the match could be ambiguous. Each test likely runs on fresh storage, but that is worth a look.

The test should pin down several things. After picking, the form shows 3200 and 6400, the values typed on the lease, so the contract's rent and deposit really flow onto the claim. 李四's approval finds the claim by "6400" rather than by invoice number, which shows the deposit travels with the claim into the approval view. The existing line-form steps, the submission and the final doneInList check stay as they are.